The publish-side task detail presenter and its view contract use names that don't match what they do. onResume fetches the cancellation bond, save cancels the task, stop loads task state, detach loads task details, and start is overloaded for both "start task" and "unfollow user". On the view side, showProgress dismisses the loading dialog, and getStatus returns the task id. Reading or changing this screen means tracing every call to learn what it does. I want every method named for what it actually does, with runtime behaviour left exactly as it is.

Right now the presenter works, but almost every name misleads. onResume is not a lifecycle hook. It calls getBond with the task id and hands the result to showBond. save calls cancelPublish. The no-argument start calls startPublish. publish(userid) fetches user info for the taker. stop calls getTaskState. refresh calls finishTask and then stop. restoreState and saveState both take a Bundle and run the overtime payment and the getNumber payment request. saveDraft follows a user, the start(id) overload unfollows one, and detach loads the task detail. The view has the same problem. showProgress dismisses the loading dialog after a 500 ms delay. hideProgress reloads the task detail. getStatus returns the task id and getCount the current user id. showMessage starts a payment. clearItems is the "task cancelled" callback. setTitle shows the error layout with a retry button.

These names look like a generic lifecycle template that was filled in with unrelated work, and nothing was renamed afterwards. The comments already show the strain: they have to explain that "showProgress runs on success, failure and error alike", and the contract documents start(taskId) as an overload of start() even though the two do opposite kinds of work. I'll give each presenter method a verb that matches its request: loadCancelBond, cancelTask, openTask, loadTakerInfo, loadTaskState, finishTask, payOvertime, payTask, followUser, unfollowUser and loadTaskDetail. View methods become hideLoading, reloadTaskDetail, getTaskId, getCurrentUserId, startPayment, onTaskCancelled, appendItems and showLoadError. loadData calls removeTask, so it arguably deserves a better name too, but I'm leaving it alone this time. Splitting start into two distinct names also removes the overload, so callers can no longer pick the wrong one by argument count.

I could just add better comments, or keep the old names as delegating aliases. Comments are what we have today, and they don't stop anyone calling the wrong method. Aliases would leave two names for each action. The contract interface is small and has one presenter, so a straight rename across the interface, the presenter and PublisherFragment is cleaner. The gift contract has the same kind of swap: loadBalance actually fetches the gift list and loadGifts fetches the balance. I'll swap those names in GiftContract and PublishGiftPresenter, and swap the two calls in GiftDialog so each request still fires from the same place.

This has to be behaviour-neutral. Request parameter keys stay exactly as they are, including the mixed "id", "Id" and "taskId" keys. The schedulers stay as they are, ioToIo followed by observeOn or ioToMain. So does the success/failure branching. The Bundle-driven payment branches still switch on bundle.get("type") the same way. The internal calls from finishTask, payTask and loadData to the state reload just follow the rename. Inline comments that mention old names have to be updated, or they become wrong.

Anything else implementing PublishContract.PublishView or PublishContract.PublishPresenter has to be updated in the same change. PublisherFragment is the obvious one, since its concern-button handler, refreshData and retry handler call the presenter, and it implements all the view callbacks. Other implementers or callers still need a look across the project. Kotlin will fail to compile on any `override` that no longer matches, which helps, but a leftover non-override method with an old name would compile silently and become dead code, so I'll search for the old names too.

A test should pin down that each renamed presenter method hits the same API endpoint with the same parameter map as before. Specifically, cancelTask sends "id" from getTaskId, openTask sends "id" and "userId", and loadTaskDetail sends "id" from getCurrentUserId and "taskId" from getTaskId. Each response should map to the same view callback: a bond goes to hideLoading plus showBond, a load failure to showLoadError, payment data to startPayment. On the gift side, a test should check that loadGifts requests the gift list and loadBalance requests the balance.